The current-place map screen calls the location and places APIs through short names whose meaning is unclear, such as a_2, e_2.a(this), .c().a(...) and .a(...). Its listeners also use matching unclear task types. This makes the code hard to read and hard to keep compiling against the standard Google Play Services location and tasks APIs. The screen should use the public fused-location client and task-completion API, and the helper's current entry point for immediate location requests. Behaviour must stay the same: same permission gating, same camera moves, same fallback.

Right now `MapsActivityCurrentPlace` holds its fused client as an `a_2` built with `e_2.a(this)`. It fetches the last location with `fusedLocationClient.c().a(this, ...)` and attaches the place listener with `findCurrentPlace(request).a(...)`. It also asks `LocationHelper.getInstance().requestLocation(...)` for an immediate update. None of these names say what they do. The listener classes are being moved to `OnCompleteListener` and `Task` from the Play Services tasks package, so the activity has to hand them to methods that accept those types. If it keeps the unclear ones, the listeners and the call sites no longer agree.

I'll declare the field as `FusedLocationProviderClient` and build it with `LocationServices.getFusedLocationProviderClient(this)`. I'll use `getLastLocation().addOnCompleteListener(this, ...)` so the listener stays tied to the activity's lifecycle, and `addOnCompleteListener` for the places task. For the helper, the call becomes `LocationHelper.INSTANCE.getLocation(...)`. That is probably a singleton-style object, and `LocationUpdateHandler` now extends `LocationHelper.LocationCallback`, so this is the matching entry point. It's worth a look to confirm `getLocation` with `LocationUpdateType.IMMEDIATELY` does the same thing `requestLocation` did. I'll leave `d_2`, `b_2` and the map calls alone. They belong to the map API and aren't part of this cleanup.

The ordering and guards must not move. The last-location fetch stays inside `if (locationPermissionGranted)`. The helper request still runs unconditionally, as the comment says. The `SecurityException` catch still wraps both. The listeners now reach the activity through instance getters and setters such as `getMap()`, `getLastKnownLocation()` and `setLikelyPlaceNames(...)`, which the Lombok annotations on the fields probably provide. The old static accessors need checking for remaining callers elsewhere. A test should pin down four things. A successful last-location task moves the camera at zoom 15. A failed one moves it to the default location and disables the my-location button. The place arrays are only replaced when the task succeeds with a non-null result. No last-location request is made when permission hasn't been granted.